The scheduled background tasks disagree on how they declare their schedule. One passes an id and a run delay, another a name, a refresh delay and a bare positional count. Each also hooks its work in its own way. The remote-config task should follow the shared scheduling contract and the current feature-repository API, so every scheduled task reads and behaves the same way.

Today ScheduledLoadApplicationConfigurationTask passes id, delayToRunMs, schedulExecutionTimeSharedPreferences and delayToLaunchOffset to ScheduledTask. It overrides execute() to fetch Firebase Remote Config. The favourite flight-status task uses yet another set of names: name, refreshDelay and a positional 0. The shared ScheduledTask is being settled on one vocabulary, so each subclass has to match it. That vocabulary is a tag, a reset delay, a max run count, a scheduler execution time and a retry delay, with runTask() as the work hook. I keep the values as they are: "REMOTE_CONFIG", 24 h and the 5-minute offset. The judgement call is mapping delayToLaunchOffset onto retryDelay. I need to confirm in the base class that the new parameter really means what the old offset meant, and not, say, a backoff after a failure.

The feature repository now exposes invalidate() in place of refreshFeatures(), so the success branch calls that. applicationConfigRepository.refreshConfig() stays. The nearby comments still say "execute" and need a look. A test should pin down that a true fetch result triggers both invalidate() and refreshConfig(). A false result should throw "Fetch error" without touching either repository. Another check should cover the tag and both delays reaching the scheduler.